The bitmap cache writer's public save method is called `a` and takes a parameter named `str`. Its locals are named `h` and `h2`. Its own log messages already call it saveBitmapInCache. Callers such as the image loader read as `memoryCache.a(url, bitmap)`, which says nothing about what happens. The method and its variables should have descriptive names so the code can be read and maintained, with no change in behaviour.

Today the method checks for an empty key with TextUtils.isEmpty and logs a warning. It does the same for a null bitmap. If the bitmap's allocation byte count exceeds the cache's maxSize, it removes any older entry under the key and logs a shortened URL. Otherwise it puts the bitmap in the cache and logs. All of that logic stays. The only problem is naming. The method should be called saveBitmapInCache, which matches the "saveBitmapInCache() |" prefix its log lines already use. The key becomes `url`, since callers pass a URL and BitmapUtils.shortenUrl treats it as one. Both `h` and `h2` become `shortened`. That is legal because each lives in its own else-branch scope.

Renaming the public method breaks every caller. The image loader's call through `memoryCache.a(url, bitmap)` must become `saveBitmapInCache`. I still need to search the project for any other callers of `a` on this class, because a bare `a` is easy to miss. This fits the wider cleanup that gives parameters meaningful names in neighbouring classes. A test should confirm that behaviour is unchanged. An empty key and a null bitmap store nothing. An oversized bitmap evicts the existing entry. A normal bitmap can be read back under its URL.